In the consent history, the entry built from the privacy term is tagged as the terms-and-conditions consent. It then looks up the wrong consent data, data-privacy-link flag and skip behaviour. That entry should behave and be labelled as the data protection consent, so users see the correct details for it.

In ConsentHistoryEntriesMapper, the entry built from privacyTerm (version from privacyTerm.version, no date, ConsentValidity.PERMANENT) passes EgaConsentType.TERMS_AND_CONDITIONS to consentHasDataPrivacyLink, shouldSkipTwine and getConsentData, and stores it as egaConsentType. That looks like a copy-paste from the terms entry. As it stands, the privacy entry takes its link flag, twine-skip decision and consent data from the terms type. Anything downstream that branches on egaConsentType would treat it as terms too.

The fix is to use EgaConsentType.DATA_PROTECTION in all four places, so the helper lookups and the stored type agree. I don't want to change only the egaConsentType field: leaving the helpers on the terms type would keep the mismatched data. I still need to check that the helpers have a mapping for DATA_PROTECTION and don't fall back to a default. I also need to check whether any consumer relied on two entries carrying TERMS_AND_CONDITIONS. The data-pool branch that follows is untouched. A test should map a privacy term and assert that the resulting entry has DATA_PROTECTION as its type, along with the data-protection link flag, skip flag and consent data.